The publications search observer still builds its failure and stale states in the short forms, which no longer match how Resource states are constructed elsewhere in the search code. Search state updates should use one consistent form that says plainly they carry no earlier data, without changing what users see.

Right now PublicationsSearchObserver posts Resource.Failure with only a message and a retryable flag, and resets with Resource.Stale(null). The Java side, such as MultiErrorCallback, already calls Failure with five values: message, retryable flag, previous data, a boolean, and a count. So the Resource constructors probably now expect that fuller shape, and Stale probably takes no argument. I could add back short overloads, but then two construction paths would exist side by side. It is simpler to pass every value explicitly: null for data, false, and 0. What that last boolean and the count mean is unclear to me, so I copy the values the Java callback uses rather than inventing new ones.

The message text and the false retryable flag must stay exactly as they are. ArticlesSearchObserver and CombinedSearchObserver need the same update. CombinedSearchObserver keeps its true flag while articles are pending. A test should check that each failure keeps its message and retryable flag and carries null data, and that the "neither search usable" path yields a Stale state with no data.